Several screens rely on unexplained literal values: raw color ints, a bare zero for a transparent background, -2 for popup sizes, and result code 7 for a successful login. Replace them with readable, named values so intent is clear and the login result code cannot drift between screens.

In MyBarActivity, changeTextColor builds a SpannableStringBuilder from the TextView's text and applies a ForegroundColorSpan with 0xff000000. That is opaque black, but a reader has to decode the hex to know it. Color.BLACK is the same int value, so switching to it changes nothing at runtime; I only need to import android.graphics.Color. The start/end span bounds and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are.

The same cleanup goes across the codebase. ReplyAdapter's popup background becomes Color.TRANSPARENT instead of 0. ProblemActivity's TitlePopup takes ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. The onActivityResult checks for result code 7 use a shared MyConstants.LOGIN_SUCCESS. The login screen that sets the result probably also needs a look so it uses that constant. Because the values are identical, the main thing to check is behavior parity: the span range still renders black, and a login result still restores the user.